The group-creation screen, where a user picks contacts and names a new group, no longer fits the shared activity, task and search-view API that the neighbouring group and notice member screens already use. It still calls the old view-injection helper and the old task entry point, and it overrides loading and search callbacks by names the base classes probably no longer declare. The screen should build and behave like its siblings again: it loads the contact list on open, hides the empty view while loading, and submits the checked contacts with the entered group name.

Today GroupListAddActivity restores saved state, sets the header title and binds its views through ActivityInjector. It starts ContactUserListTask with loadFirstPage, and on submit it runs GroupAddLisTask with loadFirstPage. It overrides initViews to hide emptyView, passes onLoadingMessage straight to super, and leaves onSearchSubmit empty. The related screens, GroupListAddUserActivity, GroupListUserActivity and the notice member activities, are moving to BK.inject, request(), showLoading, dismissLoading(Message) and onSearch. So BaseLoadViewActivity, the task base and the search listener probably now expose only the new names. Under @Override, the old signatures would fail to compile, or they would never be called.

I am following the same renaming as the sibling activities, not adding adapters or keeping both names, so that every member-picking screen uses one vocabulary. The meaning of BK as a name is unclear, but the other screens already use it for injection, so I use it too. The call order stays the same: state restore, then the header, then injection, then the search view, button setup, focus and the list request. Fields such as submitButton and listView must be bound before they are touched. The hide-empty-view logic moves from initViews into showLoading. I still need to check when the base class calls showLoading, because the empty view will now be hidden whenever loading starts, not only once at setup.

Nothing else in this file needs to change. The other callers and the base classes are handled together with it. A test should check that opening the screen starts the contact request and that emptyView is gone while loading. It should also check that the submit button starts at a count of 0 and disabled, and that submitting sends the adapter's checked ids and the name text through request().